The project refers to one shared background executor by several names and packages: TaskExecutor under base.executor or base.task, and ThreadPoolManager under base.thread. This file should use the one consolidated location so it compiles against the unified base library and stays consistent with the rest of the codebase.

This file imports TaskExecutor from com.brivanix.kuaiya.ws.base.executor. The base library is being reorganized so that the executor lives under com.brivanix.kuaiya.ws.base.thread. Other callers are moving there at the same time, from base.executor, from base.task, and from ThreadPoolManager in base.thread. Once the old package is gone, this import will no longer resolve. The class name stays TaskExecutor, so the fix here is only the import path. I don't need a compatibility alias in the old package. Every caller is being switched over together, so a leftover alias would just keep the duplication alive.

I still need to check how this file calls TaskExecutor. Other files get the executor through getInstance().getExecutor() or .executor, and this file's calls should match whatever the relocated class actually exposes. It's probably the same API, but I'll confirm. There is no behaviour to test. A clean compile of the module is the check, along with a search to make sure nothing still imports base.executor.TaskExecutor.